The login screen no longer builds against the current dialog fragments it opens: the nickname, reconnect, password-input, message, demo-conference, API-join, push-join and access-code dialogs now have different factory functions, listener types, callback names and tag accessors. The display-mode override on the screen also has to match the interface method it implements, which has been renamed. The screen should compile again and behave exactly as before. Every dialog should show and dismiss under the same tag it is looked up by, and every button should resolve its pending deferred with the same value it does today.

Today `LoginFragment` builds each dialog through companion factories such as `getInstance`, `getNewInstance`, `newInstance` and `newInstanceForAlternate`. It attaches callbacks through `setListener(...)` with interfaces like `OnButtonClickListener`, `OnNicknameListener` and `OnJoinListener`, and it shows or finds each dialog by a `TAG` constant. Many methods hand the dialog a `CompletableDeferred`, and the button callbacks complete it. `onRefresh` and `onHome` rely on the tag constants to dismiss the right fragments. The dialog classes now expose a different surface, so none of these calls resolve. The display-mode override pair also no longer matches the interface it implements.

I am treating this as a purely mechanical port. Each dialog gets its current factory, and its callbacks are assigned through the writable `listener` property instead of a setter. The anonymous object implements the new interface and its renamed callbacks. The tag comes from whatever accessor that class now provides. The accessors are not uniform: most are properties, `DemoConferenceCreateDialogFragment` and `AccessCodeDialogFragment` expose getter-style calls, and `MessagePopupDialogFragment` and `PushJoinDialogFragment` use a differently named property. I am not wrapping these behind a local helper. The dialog classes own their API, and an adapter here would only hide the next rename, so I will call each one by its own name. I also rename the display-mode override to the interface's current method names without touching its body.

The part that needs care is the callback mapping. For `MessagePopupDialogFragment`, the old first-button callback becomes `onPositive` and the second becomes `onNegative`. In the two-button popups this means `onPositive` completes with false and `onNegative` with true (or, in `confirmExit`, retries), which reads backwards. I still need to confirm in the dialog class that `onPositive` fires for the first button. Otherwise "Cancel resolves false, settings true" and the retry path in `confirmExit` would silently swap. The same check applies to `EditTextPopupDialogFragment`: confirm must map to `onPositive` and cancel to `onNegative`. It also applies to `ApiJoinPopupDialogFragment`, where `onJoin` becomes `onConfirm`. There, `newCreateInstance` and `newJoinInstance` have to correspond to the standard and alternate popups respectively; the factory is the only difference between `showApiJoinPopup` and `showAlternateApiJoinPopup`.

Several edge cases have to survive. In `requestInput`, the popup instance is cached and reused, and the listener is reassigned on every request through a safe call. With a property this stays a null-safe assignment, so a fresh deferred still replaces the old one. Empty input must still only show a notice and leave the deferred pending. Cancel must still complete with null before `onRefresh` dismisses the popup by tag and clears the instance. In the API-join popups, an empty title or nickname must still skip `dismiss()`, and in the demo dialog, cancel still completes exceptionally. `showMessage` has no listener at all and only needs the new factory and tag.

The tag consistency matters. `onRefresh`, `onHome` and `onRefreshComplete` find fragments by tag. If any show call and its matching dismiss used different accessors, the dialog would linger. So every show and lookup for a given class has to use that class's single accessor. The odd static-looking `AccessCodeDialogFragment.getTag()` call is unclear and worth a look, to be sure it is the class-level tag and not something else.

For tests, I would pin down one thing per two-button popup: pressing each button completes the deferred with the documented boolean. For the password popup, empty input should leave the deferred incomplete, and cancel should yield null and remove the fragment. For the API-join dialogs, a valid confirm should dismiss the dialog and complete with the expected result. After `onHome` and `onRefresh`, the tagged fragments should no longer be in `childFragmentManager`.